When a message arrives with a TENANT property, the receiver switches the current tenant to it and never switches back. That tenant then leaks into later work on the same thread, including later messages with no tenant. The message's tenant should apply only while that message is handled, and the earlier tenant should return afterwards.

Today `MessageReceiver.onMessage` reads the TENANT string property and, if it is not blank, calls `TenantContext.setCurrentTenant`. Nothing undoes that. The finally block acknowledges the message through `Try.run` and calls `callback.after`, but leaves the tenant as the message set it. So after a message for "loja-2", a later message with a blank TENANT runs as "loja-2" instead of the tenant that was current before. I will capture `TenantContext.getCurrentTenant()` before the try and set it back at the end of the finally, after `after()`, so the callback still sees the message's tenant. I restore rather than clear, because a blank or missing TENANT is meant to keep the caller's context. If the earlier tenant was null, the restore passes null to `setCurrentTenant`; I still need to check that `TenantContext` accepts that.

The existing test only covers the blank case. I will start it by sending a message tagged "loja-2", then the blank one, and expect "1 loja-2", "after", "2 anterior", "after". I will rename the test to say the tenant is scoped to the message.